The per-actor animation state field on Actor is named `facing`, but it holds the current animation {frame, tick} and has nothing to do with direction. The misleading name makes the animation code in Actor, Enemy and Stage hard to read. It should be named for what it holds.

Actor declares `facing` as a two-element short array, and its own comment says it is the animation's {frame, tick}. Every use confirms that. Stage passes it to `advanceFrame` each update. `resetFrame` zeroes both slots. The last-frame check compares slot 0 against `entryFrames`. The box lookup and `paint2` pass slot 0 as the frame index to the skeleton. Enemy's `paint2` also overwrites slot 0 from `attributes[15]` when `attributes[3]` is 0 or 3, then draws with it. A reader seeing `facing` would expect a direction, so I'm renaming it to `frameState` to match the comment.

This is a pure rename with no behaviour change, so I'll leave the array shape and the index meanings alone. Because the field is public, every reference has to move together. That covers Actor, Enemy's three uses and Stage's call. Any other Actor subclass or caller that touches it probably needs the same edit, so I'll search the project for `.facing` before finishing. A successful compile is the main check. Animation playback and hit boxes should look the same as before.